In the pending-order branch of DriverHomeActivity, the local variable that sums packet quantities is named total_amount, though it holds a count of packets, not money. It is passed as the amount argument to ApiRequest.getClientdetail, so anyone reading the code is likely to think a price total goes out. The variable should get a name that says it counts packets, in the file's camelCase style. The value and what is sent to the server must stay exactly the same.

When orderType equals "pending", ignoring case, the code walks productlist. It skips items whose quantity is an empty string and adds every other quantity to total_amount with Double.parseDouble. It also puts the packets and product_id entries into arr, keyed by the list index. The sum then goes to getClientdetail through String.valueOf, next to "Delivered", the client id, "0" and "Cash". The comment above the loop already says the value is a sum of packet quantities, not prices. The name is what misleads, together with the fact that the value sits in what looks like an amount slot of the call.

I rename it to totalPackets and update its three uses: the declaration, the += inside the loop, and the argument to getClientdetail. I also reword the comment so it names the new variable. I am not changing what the value means or adding a price calculation. Whatever the server expects in that position, it gets the same string as before. Whether that parameter should really carry a packet count is a separate question. It needs a look at getClientdetail and at the server, not a change made under a rename.

Nothing else changes. The index gaps in the keys stay, NumberFormatException on non-numeric text stays, and the else branch with its confirmation dialog stays. Since the variable is local, no other file is touched. A test only needs to confirm that the request still carries 5.0 for quantities "2", "" and "3", sent as the string "5.0", with keys at indexes 0 and 2.